The "my creations" screen lists the drum-pad recordings saved as .mp3 files, but its code is still named as if it handled videos and images. The shared static list, the ListView, the empty-state TextView, the folder-scanning method and the local used when deleting are all named for videos or images. The adapter's list field is named for images too. Anyone reading or changing this screen is misled about what it holds. I want the names to describe audio files, with no change to what the screen does: same scan, same ordering, same share and delete behaviour.

Today the activity scans the top level of the " Electrical Drum Pad" folder on external storage. Any file whose path contains ".mp3" is added to a public static ArrayList called AUDIO_FROM_VIDEO_LIST, and the list is sorted and reversed after each addition. It then hands that same list to AudioMycreationAdapter and binds the adapter to a ListView held in cut_video_mycreation. If the folder could be listed, it toggles a TextView stored in no_image against the list depending on whether anything was found. The scanning method is listAllImages, and the delete handler builds a File named videoToBeDeleted. Every one of these names describes something the screen does not do. The XML ids are already audio_text and audio_mycreation, so the Java names don't even match the layout they bind to.

The need is purely one of readability. I want the fields to read AUDIO_LIST, audio_mycreation and audio_text, matching the layout ids. The method becomes listAllAudio and the delete local becomes audioToBeDeleted. In the adapter, IMAGEALLARY becomes audioList, and the constructor parameter objGalleriesModelList is renamed to match. A rename is the whole job. The adapter and the activity share one list instance, and the delete path depends on that: it removes from the static list and calls notifyDataSetChanged. So I won't restructure ownership, copy the list, or move the scan off the static field as part of this. Keeping the same object and only changing its name keeps that coupling intact.

I could also rename the things around these, such as the adapter's unused-looking imagegallary list or the OnrvgalleyItemClick interface. But that pulls in other types and files whose users I'd have to chase. Those are probably better handled separately, so I'll keep to the names that plainly contradict the screen's content. User-visible strings are a different kind of change from a rename and I'm not folding them into this one.

The main risk is AUDIO_FROM_VIDEO_LIST being public and static. Other classes might read it directly, perhaps a player or another list screen. Before renaming I'll search the project for every reference and update them together, or the build breaks. The adapter's field is package-visible, so the same search applies to IMAGEALLARY. I also need every use inside the activity updated consistently: clear() before the scan, the sort and reverse inside the loop, the visibility toggling, both Log.e calls, the share intent's get(position), and the delete path's get, remove and size check. Missing one would fail to compile rather than misbehave, which makes the rename fairly safe to verify.

Edge cases are whatever they are today, because no logic moves. If listFiles returns null, neither view is toggled and both keep their layout defaults. The match is still a case-sensitive contains(".mp3") check. The list is still cleared in onCreate before scanning. Delete still removes the entry even if the file was missing or delete() returned false.

A test should confirm that behaviour is unchanged. With a folder holding a few .mp3 files plus a non-matching file, the adapter's count should equal the number of matches, in descending path order. An empty or mp3-free folder that can be listed should show the audio_text view and hide the list. Deleting a row should shrink both the static list and the adapter's count by one, and sharing should put the file at that position into the intent's stream extra.